When the server says the account has been signed in on another device, the app drops the stored account on the spot. It probably skips the full logout, so the push registration for that user's openId stays bound. Several requests that fail together must still open the login screen only once. That screen should carry out a complete logout, push unbinding included, and show the "logged in elsewhere" notice.

Today the `responseErrorListener` in `GlobalConfiguration` handles `CODE_USER_SECOND` in a fixed order. It returns early if `UserManager.getAccount()` is null. Otherwise it calls `UserManager.clear()`, starts `WelcomeActivity` with CLEAR_TOP and posts the sticky `Description`. A null account is the only guard against duplicates, so clearing first is what keeps concurrent failures quiet. But a bare clear probably never reaches the push unbinding that a proper logout does. I want the login screen to do the logout, so the listener must leave the account alone. That removes the null-account guard. I replace it with the token that was last handled. Later failures on that same token are ignored, and a fresh login has a new token, so a later kick-out still fires. A plain boolean flag would not cover re-login. I still need to check, and probably change, that `WelcomeActivity` performs the logout when it opens this way.

The test logs in and confirms that `XGPushManager`'s ACCOUNTS map holds the openId. It then triggers two refused requests and idles a few seconds. At that point exactly one start should be pending and the account should still be present. Once that intent is started, the account should be null, the openId gone from the map, and the notice popup showing.